On the splash screen, the alert dialog closes whenever the user taps outside it. That lets the user slip past the message without choosing a response, so the splash flow never continues. The alert should stay open until the user answers it through its own buttons.

In SplashActivity, mDialogAlert is built with a dim-behind window, the dialog_alert layout and an alert text view. An ok_alert_dialog button is wired to the activity's onClick. Because setCanceledOnTouchOutside is currently true, a tap on the dimmed area outside the window cancels the dialog. Whatever the activity does after the user acknowledges the alert is probably driven from onClick, so that tap skips the response and likely leaves the user on the splash screen.

The smallest fix is to pass false to setCanceledOnTouchOutside, so that a tap outside the window no longer closes it. This does not stop the back key from cancelling it, which setCancelable would control. I still need to check whether back should also be blocked, and whether any cancel listener relies on outside taps. A test should show the alert, tap outside it, confirm it is still showing, then press the OK button and confirm the expected flow continues.